The base query chat fragment refers to its view-binding fields by single letters such as b, d, o, w, u and f. The binding class for this screen names its fields after the layout ids, such as etInput, ivLoadMedia, rvMedia, tvSend, tvQuerystate and llInput. So the fragment is hard to read and probably does not match the fields the binding actually exposes. The video and RongYun subclasses have the same problem. The fragment should use the real, readable field names, and the input, media, send and status-label behaviour should stay exactly as it is now.

Today the fragment's setup makes binding.d visible and attaches a TextWatcher to binding.b. When the text is non-empty, the watcher hides d and o and shows w. When the text is empty, it shows d again and hides w, but it does not bring o back. The album and camera branches of the click handler hide o when queryStatus is 3. The status observer writes a Chinese label into binding.u and toggles binding.f: statuses 3 and 4 show it, and 5 and 8 hide it. Status 4 and status 13 both call setInputDisable and set a hint on b, but status 13 leaves f untouched.

The problem is that these letters tell a reader nothing, and they do not line up with the generated ChatQueryFragmentBinding. That class declares etInput, ivAudio, ivLoadMedia, llGoPatprofile, llInput, llShowPatcase, rvMedia, topInfoFastquery, tvPatAge, tvPatDisease, tvPatProfile, tvQuerystate, tvSend and so on. I am working out the mapping from how each view is used. The watcher target is the EditText, so b is etInput. The item that hides while typing and comes back on clear is the media button, so d is ivLoadMedia. The media picker that stays hidden is o, so o is rvMedia. The view shown while typing is w, so w is tvSend. The label receiving status text is u, so u is tvQuerystate. The container toggled per status is f, so f is llInput.

I am keeping the change to pure renaming. I could tidy the logic while I am in there, for example by making the empty-text branch restore rvMedia, or by making status 13 also show llInput the way status 4 does. But those would be behaviour changes hidden inside a rename, and the existing comments describe the current asymmetries as they are. So I leave the branches, conditions and strings exactly as they are. I only update the two comments so they name the new fields instead of the letters, which keeps them accurate.

The same letters appear in the subclasses, so they must change in the same pass or the build breaks. In VideoQueryFragment and RongYunTxtQueryFragment, p, c, h and d become topInfoFastquery, ivAudio, llShowPatcase and ivLoadMedia. The letter e becomes llGoPatprofile, t becomes tvPatProfile, and r and s become tvPatAge and tvPatDisease. The binding class itself also has to carry every field the layout defines, including contentLayout, ivGotoRight, ivGotoRight1, ivRedPoint, llFinshclosed and viewLine. Its bind method's doc then starts its ID check at content_layout. Other users of this binding elsewhere in the project still need a look for leftover single-letter references.

The edge cases are the ones the code already encodes, and they must survive unchanged. Clearing the input restores ivLoadMedia but not rvMedia. The album and camera actions only hide rvMedia when queryStatus is exactly 3. Statuses not listed in the when keep the previous label. Status 13 sets the "已完成" label and the disabled hint without touching llInput visibility. There is also a comment near the top saying that every later commonQueryVM call does nothing when the ViewModel is not obtained. I am not changing that either.

A test should pin down a few things. Typing text hides ivLoadMedia and rvMedia and shows tvSend. Deleting the text shows ivLoadMedia and hides tvSend while rvMedia stays gone. For each status, tvQuerystate shows the expected label. llInput is visible for 3 and 4, gone for 5 and 8, and unchanged for 13. For 4 and 13, etInput carries the "接诊已结束，不支持发送文字" hint. A compile of the two subclasses against the binding is the other essential check.